On the fund-collection (资金归集) screen, when the collection mode is 2 or 3 the user can type a collection amount, but the screen needs a setup step that makes the submitted request carry that amount instead of an empty string. The confirmation dialog should also use the current names of its listener classes.

The collect request passes activity.amountEdit's text only when activity.isConfirmed is true, and otherwise sends "". In modes 2 and 3 the amount field is editable, so the amount should go with the request. I am adding a small package-level setup method, next to the existing helpers such as queryCollectStatus, that sets isConfirmed to true when the view is prepared for those modes. I am not putting the check inside the send method. The sibling transfer screen uses the same pattern of short init methods that set state flags, such as isInAccountChosen, so this keeps the two screens alike. Whatever builds the mode-specific view still needs to call the new method for modes 2 and 3 only. I should check that nothing resets isConfirmed before submit, and that mode 1 still sends "".

The dialog's confirm and cancel listeners are probably renamed elsewhere to ZjgjConfirmListener and ZjgjCancelListener, so the dialog builder has to use those names or it will not compile. A test should check two cases: in mode 2 or 3 the typed amount reaches sendCollectRequest, and otherwise the amount sent is empty. It should also check that the confirm and cancel buttons still run the same actions.